Meld types are checked as bare integers (1, 2, 3, 4) throughout the game code: in the meld drawing view, scoring, dora counting, rinshan counting, calling and the player's kan logic. Nobody can tell from a check like `mType == 3` which call it means without a comment nearby. Mistakes are easy to make, and every site has to be kept in sync by hand. I want each of these checks to state which call it means (chi, pon, concealed kan or open kan). Behaviour, drawing and scoring must stay exactly as they are today.

In the meld view's drawing routine, the type field is compared against literals. `mData.mType == 1` picks three consecutive tiles starting at `mBaseHai`, and any other type repeats the same tile. `mType == 3` draws a face-down tile through `getFusehai` instead of the rotated tile. `mType == 4` stacks a second rotated tile. The 3 and 4 checks repeat in every seating orientation, each with its own rectangle arithmetic. The comments beside them ("Type 1 draws…", "Type 4 stacks…") are the only hint of what the numbers mean.

The other call sites show the meaning. The `doFoorou` comment in the hand-data class says types 1, 2 and 4 are chi, pon and minkan. The scoring code treats type 3 as a concealed triplet that moves from the called total to the concealed total, which makes it the concealed kan. Kan-related code treats 3 and 4 together, for the tile count decrement in scoring, the rinshan count and the count adjustment in the pee-hai logic. So the values are CHI=1, PON=2, AN_KAN=3, MIN_KAN=4. The root problem is that this mapping exists only in comments scattered across files.

I'll add a named set of meld-type constants on the meld data class and replace every literal comparison and assignment with them. I could turn the type into a real enum instead, and the `if` chains suggest a switch would then be natural. But that means changing the field's type and every place that stores or copies it, which is a wider change with more risk. Named values that keep the same underlying numbers leave storage and any existing assignment paths untouched, so behaviour is identical by construction. I'm also leaving the drawing branches' structure alone: the rectangle math is delicate, and this task is about naming, not refactoring the layout.

The view is not the only place this applies. Every other literal use needs converting, or the codebase ends up half-named: the scoring loops (CHI for sequences and the terminal-sequence check, PON/AN_KAN/MIN_KAN for triplet and kan counts), the pee-hai decrement, the rinshan counter, `doFoorou`, and the player's kan logic. That includes the player's check for a pon that can be upgraded and the assignment that sets the view's type to 4 after the kan. That assignment must keep writing the same value, now as MIN_KAN. Whether that is the right type for an upgraded pon is a separate question I'm not changing here. I should also search the project for any remaining `mType ==` or `mType =` with a number, including places that construct meld data.

Edge cases are mostly about exact equivalence. Each constant must equal the literal it replaces, or the drawing and scoring silently diverge. Types outside 1–4, if any can occur, must still fall into the same else branches as before. The comments that say "Type 3" and "Type 4" can stay for now, though they read a little oddly next to named values. Rewording them is a small follow-up.

A test should pin down that the four constants keep their numeric values, so nothing stored or compared elsewhere shifts. Beyond that, a scoring regression helps: feed hands with a chi, a pon, a concealed kan and an open kan through the scoring and kan-count paths, and confirm the yaku, fu, dora and rinshan counts match what they were before. For the view, rendering each type in each orientation and comparing against the current output would show the drawing is unchanged.